The display-mode presenter that drives the memory-depth list is hard to read. Its public methods have names that hide what they do. One name suggests a display mode but actually returns how many channels are active. Another, named after a "display value", really sets the scope's memory depth. Memory depth is handled as a double and compared against double literals, even though the device takes an int. The constructor also reads a channel-config store it never uses. I'd like this cleaned up so the code says what it means. Behaviour must not change, and the memory-depth fragment should keep working.

Right now DisplayModePresenter.getDisplayMode returns 0 when ScopeManager.device is null, and otherwise returns device.countActiveChannels(). The fragment uses it only to test for "!= 1", which greys out row 4 and disables it. applyDisplayValue turns a list index into a double depth (1536.0, 2048.0, and so on, with 1536.0 as the fallback), then casts it back to int for ScopeManager.setMemoryDepth. The selection method compares the int from getMemoryDepth against a mix of double and int literals. A comment explains that the widening is exact. The constructor assigns ChannelConfig.instance to a local and never reads it.

I'll rename the two public methods to getActiveChannelCount and setMemoryDepth, because those names describe what they actually do. I'll make depth an int throughout so no cast or widening comment is needed. The ChannelConfig local and its import can go. That also means the constructor no longer touches ChannelConfig.instance, which I'm fairly sure has no side effect worth keeping, but I should check. While I'm in here, I'll rename the one-letter locals h and v to device and fragment.

Every value stays identical. 1536, 2048, 2560, 3072 and 6144 are exact as ints, and the fallback for an out-of-range index remains 1536. A depth that matches none of the first four compared values falls to a final branch that sets item 4. The lines I'm touching don't show what that final branch tests, so I'll leave it alone. MemoryDepthFragment calls both renamed methods: its click listener, its getView colour check, and its isEnabled check. All three call sites must change to the new names. I'll also look for other callers across the project. The CaptureModePresenter has the same unused ChannelConfig local and short names, so I'll tidy it the same way. One comment in the fragment still refers to applyDisplayValue, so I should update it.

A test should pin down a few things. getActiveChannelCount returns 0 with no device and the device's count otherwise. setMemoryDepth maps 0 through 4 to the five depths and sends 1536 for any other index. The selection method checks the expected row for each depth.